The search goods page's tab listener does not match the callbacks the shopping tab view actually makes. Its methods carry different names, so it does not compile against the view. It should receive both the low-price switch toggle and the sort refresh, so that switching and re-sorting reload the list.

Today `TabSwitchListener` implements `ShoppingTabView2.OnTabChangeListener` with `onToggle(boolean low)` and `onSortChanged()`. The tab view's own interface is `OnTabListener`, with `onShoppingChanged(boolean)` and `onRefresh()`. `onViewClicked` flips `mIvSwitch` and passes its selected state to `onShoppingChanged`, and the delayed `ShoppingTab2Refresher` calls `onRefresh`. Other implementers had drifted too: `LowPriceTabListener` used `onTabSelected`/`onTabVisibilityChanged`, and the refresher called `refresh()`. So each side names the callbacks differently, and none of it lines up.

The view and its `ShoppingTab2Refresher` make the calls, so the view's interface should set the names. I'm renaming the implementers to match rather than adding adapter methods or a second interface. The bodies stay as they are. A true `low` still sets shop type 1 and false sets 0. The refresh still scrolls to position 0 before `applyTabSort`. The `SwipeRefreshLayout` listeners move from `a_2.a()` to `OnRefreshListener.onRefresh()` alongside this. Any remaining callers of the old names still need a look. A test should check three things: toggling the switch on gives shop type 1, toggling it off gives 0, and a refresh scrolls to the top before re-sorting.